Two tests in the encounter fragment test class both open the create-bottle screen the same way. Each taps the sound-bottle entry on the main screen, builds the guide activity, waits for a start card to appear, taps it, and builds the resulting VoiceBottleActivity. The steps are copied almost word for word, and the copies have already drifted: one clicks the card directly and the other uses the shared tap helper. The tests should open the create-bottle screen through one consistent path, so that a change to the guide flow only needs fixing in one place.

Right now two tests build the path to the thrower themselves. The singing test clicks `tv_sound_bottle`, builds `VoiceBottleGuideActivity` from the next started intent, waits until `rl_touch_start_sing` is visible, calls `performClick()` on it, and builds `VoiceBottleActivity` from the next started intent. The upload-text test does the same with `rl_touch_start_freestyle`, but taps through `SignedInApp.tap`. The only real difference between the two is which card id is used. The click mechanism differs too, but that looks accidental rather than something either test depends on.

I'll pull this into one private helper in the test class. It takes the card's resource id and returns the set-up `VoiceBottleActivity`. It gets the application from `RuntimeEnvironment`, performs the same chain, waits on the card's visibility through `SignedInApp.await`, and taps it with `SignedInApp.tap`. I'm choosing `tap` over `performClick` for both cases because it is the shared helper the other steps already use. The singing test is the one whose behaviour changes slightly, so I need to confirm it still reaches the thrower. I also need to confirm it still sees `bottle.getBottleScript` requested twice after the tap. `await` probably throws `InterruptedException`, so the helper declares it. The calling tests probably already declare it as well, but that needs a check.

I considered a broader helper that also returns the guide or takes a click strategy. Neither caller uses the guide after the card is tapped, though, and neither needs a particular click style. A card id parameter is all the variation there is, so the helper stays that narrow.

After the change, the singing test no longer needs its local `Application app`, because that variable only fed the guide and thrower construction. It should go so the test doesn't keep an unused variable. The upload-text test keeps its `app`, because it still builds `UploadTextActivity` from the next started activity after tapping `voice_upload_text`. Both tests still rely on `main` being set up beforehand, and the helper reads that same field. The server answers for `getBottleScript`, `uploadSong` and `uploadBottleScript` stay where they are in each test, set before the helper runs, so the guide's loading still sees them.

Nothing outside this class changes. What the tests pin down stays the same. The singing path still has to show the script requests, record, and upload the song. The text path still has to post `uploadBottleScript` with type "2" and the second lyric "on the roof". The helper itself has no assertions. If a card never becomes visible, the `await` inside it fails the calling test, the same as it did before.